Opening a link in a Chrome custom tab from the how-to-use screen depends on an unclearly named class `d` in `f.d.b`, which exposes fields like `a_4` and `b`, and on a static call `f.i.e.a.f`. This is hard to read and maintain. The screen should launch its custom tab through the standard AndroidX browser and core APIs, with the same toolbar colour, title, instant-app and Chrome-package behaviour as today.

Right now the method builds an Intent `i` with custom-tab extras: toolbar colour, title visibility and instant apps. It wraps `i` in `new d(i, null)`, sets the package to Chrome and the URI data on `a_4`, and then calls `f.i.e.a.f` with the activity, `a_4` and `b`. From how they are used, `a_4` is probably the launch intent and `b` probably the start-animation bundle, but the names say nothing. I want to build a `CustomTabsIntent` with its Builder instead. I copy the extras from `i` into `builder.intent`, set the package and data, and start it with `ContextCompat.startActivity` using `startAnimationBundle`. That keeps the explicit start-activity step the current code has rather than switching to `launchUrl`.

MainActivity has the same helper and needs the same edit. QurekaActivity calls `builder.a` on this class and should move to `launchUrl`. A check should confirm the tab still opens in Chrome with the black toolbar and title. Whether `putExtras(i)` overwrites the extras the Builder sets itself still needs a look.